When a specialty is bought through the shopping flow and paid, the stored order that the paid-orders listing returns has no image for the purchased item. The order should keep the specialty's image URL, so that paid shopping orders can show the product picture.

Right now the test pays for a specialty with the "commodity_shopping" type and then reads back the paid shopping orders. It only checks that the response carries the order serial and the shipping address. Nothing confirms that the item's image comes along. The listing is what a user's order history is built from, so an order without a picture is a real gap. Probably the code that creates the shopping order copies the specialty's name and price but never its image. I still need to check where the order rows are built and stored, and fix that path instead of filling the picture in on the client.

The test should pin down the exact JSON pair, "imageUrl" set to the fixture's URL for specialty 2. A looser contains check on the bare URL could pass because of some unrelated field. I fold the check into the same assertTrue that tests the serial and address, with the stored body as the message, so a failure prints what was actually returned. The key name "imageUrl" has to match whatever the server-side serializer produces.